The fire-and-forget calls that report a viewer coming online and a like being added keep the server reply in local variables that are never read. These unused locals raise warnings and suggest the reply matters when it does not. They should go, with nothing else changing.

In the click handling of MainActivityEXNew, two Runnables submitted to threadPool call getJsonData. One submits the UpdateOnLineNumber call to the pool before doPlay starts the stream. The other calls AddUserLiveLikeNumber after the like count is bumped locally. Each stores the returned string in jsonStr and never reads it. The code comment already says the request is sent without waiting for its reply, so the variable only adds noise and a warning. I could make use of the reply, for example by checking it or rolling back the optimistic like count on failure. That would change behaviour, though, and this is only a cleanup, so I drop the assignment and keep the calls as bare statements.

Behaviour stays the same. The same URLs are hit on the same pool, doPlay still runs right away, and r is still set to true. getJsonData is still called for its side effect, and any exception handling it has inside is untouched. Similar redundant locals elsewhere in the project get the same treatment. No new test is needed. Any check would just confirm that both endpoints are still requested with the item's ID.